The product rows in the menu list show several display problems when they scroll and get reused. A row can open with its description already expanded because an earlier product was expanded in that spot. The "offer not available" label can stay visible on a row that has no timer. A product with no description can crash the row. The countdown drops whole days, so an offer ending in 26 hours reads as "2 hours". Each row should show only its own state, with descriptions collapsed at first, no leftover labels, no crash, and the true remaining time.

I am looking at MenuViewHolder. descriptionExpanded is a field on the holder, not on the item. When the description is built, the holder sets either fullDescription or the short text depending on that flag. The only place that sets it back to false is the partial-bind path, where a payload holds a list of changes, and even there only when isLastSeenItem is true. In the full-bind path, where loadImage(productDbDto) runs and the title is set, the flag is never touched. The comments say this outright. So when RecyclerView recycles a holder that had its description expanded, the next product bound to it opens expanded. The fix is to set descriptionExpanded to false and setMaxLines(2) on tvBevDescription near the top of the full-bind branch, before the description text is chosen. That matches what the partial path already does for the last-seen item.

I considered keeping expanded state per item, for example in the model or a map keyed by product. That would keep a row expanded after it scrolls away and back. It needs a new data structure and changes what the adapter does, and nothing in the current code suggests per-item persistence is wanted. The partial path already treats collapsed as the default. Resetting on full bind is the smallest change that makes holders stop leaking state. I will update both comments so they describe the new behaviour, not the old bug.

Next, the timer. In the branch where flTimer becomes visible, the timer code elsewhere turns offerNotAvailable on or off. In the branch where flTimer is GONE, offerNotAvailable is left alone. A recycled holder that showed "not available" for an expired offer keeps showing it on a product with no timer at all. I will hide offerNotAvailable next to flTimer in that else branch. The visible path still controls it the same way as before.

In the description-building code inside the full bind, descriptionhtml comes straight from model.getProduct().getDescription() and goes into Html.fromHtml and into the SpannableStringBuilder. A null description probably throws there. I will default it to an empty string. The later length-based setSpan calls then work on an empty base instead of failing. The earlier block that builds fullDescription with Html.fromHtml(descriptionhtml).length() + 1 may need the same guard. I should check where its descriptionhtml comes from before I decide.

The countdown text computes hours as toHours(time) minus the whole days turned into hours. That is hours modulo 24, and the days are never shown anywhere. The comment gives the example: 93,784,000 ms shows as 2 hours 3 minutes 4 seconds. The format string has only hours, minutes and seconds, so the honest fix is to let hours carry the full total, toHours(time), and show 26 hours. Minutes and seconds already subtract whole hours and whole minutes, so they stay correct. I am not adding a days unit, because that would change the string format and the resources. I will rewrite the comment with the new example.

For tests, I want a holder bound with a full bind after its description was expanded, and I will check that it comes back collapsed with max lines at 2. A bind with no timer after an unavailable offer should leave offerNotAvailable gone. A product with a null description should bind without an exception. A timer of 93,784,000 ms should show 26 hours 3 minutes 4 seconds, and a value under one day should show the same as before.